The code that turns the "GT" array of the illiquid scrip response into list rows keeps each row in a local variable called `gt`. That name looks like the "GT" key of the payload, not like one scrip record, so it is easy to misread when following how a row's date, codes, haircuts and factors get filled in. I would like that variable to have a name that says it holds a single scrip row. This is part of a wider readability cleanup. What the screen shows and how it handles missing, "null" or empty fields must not change.

The parse loop reads `resultObject.getJSONArray("GT")` and builds a fresh `scripList`. For each element it creates an `IlliquidGetSet` held in a local called `gt`, runs a long chain of `has`/`getString` checks, and calls setters such as `setDate`, `setScripCode`, `setIsinCode`, `setVarHaircut`, `setCorpFactor` and `setValFactor`. It then appends the object with `this.scripList.add(gt)`. The variable is declared once, before the empty-array check, and a new object is assigned to it at the top of each pass.

The only issue is the name. `gt` is the name of the JSON key the array comes from, so a reader sees `gt.setVarHaircut(...)` and can briefly read it as acting on the response array rather than on one record. Over roughly fifteen setter blocks that confusion adds up. Calling it `scrip` fits `scripList`, which it is added to, and matches how the rest of the screen talks about its rows. The same cleanup is under way elsewhere: `lAltMes` becomes `alert`, `dial` becomes `detailDialog`, `re` becomes `ipvRow`, and `jLimits` becomes `rows`.

I keep this a strict rename. I could move the declaration into the loop body or tidy up the repeated `c.getString` calls. I could also touch the `&&`/`||` mix in the string-field checks: those with `||` keep whatever value is present, while `ISINCODE` and the numeric fields reject "null" and empty. But any of that changes or risks behaviour, and it belongs in its own change. The declaration stays where it is, the assignment stays at the top of each pass, and every setter receives exactly the same argument expression, including the `fourDecimalFormat`/`twoDecimalFormat` wrapping and the fallbacks "NA", "0", "0.00" and "0.0000".

The points to check are mechanical. Every use of `gt` in the method has to become `scrip`, including the final `add`. Otherwise the code either fails to compile or, worse, still refers to a leftover name. I also need to confirm that nothing else named `scrip` is in scope, such as a field or parameter, because shadowing a field would compile silently and hide the field inside the loop. The `IlliquidGetSet` class and its setter names stay untouched, so the adapter and other callers are unaffected. Comments around the loop describe behaviour, not the variable name, so they still read correctly.

There is no change in what happens at the edges. An empty "GT" array still shows the dialog and returns before `scripList` is replaced. A missing "GT" key still throws from `getJSONArray` into the catch. A `VARHAIRCUT` or other numeric text that does not parse still makes `parseDouble` throw and drops the whole update. The list is still built on the worker thread and handed to the adapter through handler message 1.

A test of this parsing should confirm the output is identical before and after. Given a "GT" array with a full row, each getter should return the sent strings, with `VARHAIRCUT` "0.5" stored as "0.5000" and `CORPFACTOR` formatted to two decimals. A row without `ELMRATE` or `NVALFACTOR` should get "0.00", a row without `ILLIQUID` should get "0", and an `ISINCODE` of JSON null should get "NA". An empty array should leave the existing `scripList` in place. Since the rename cannot change any of these values, passing such a test mainly proves the rename is complete and did not pick up a different variable.